The preview fragment's view holder builds a LinearLayout.LayoutParams sized from the screen width and then never uses it. It pulls in an import only for that dead local. This is part of a broader cleanup of unused locals and unclear values across the photo-effect screens. I want it gone so lint is quiet and readers are not misled into thinking item sizing happens there.

In the view holder constructor of PhotoEffectPreviewFragment I bind txt_EffectName, LL_Progress and card_view. Then I create `params` as a LinearLayout.LayoutParams of width * 4 / 100 on both sides. Nothing assigns it to a view, so it has no effect on layout. It only allocates an object per holder and suggests sizing that does not happen. The LinearLayout import seems to exist only for this line, so it can go too, though I should confirm nothing else in the file still refers to LinearLayout. I could wire the params to a view instead, but that would change how items look, and this is meant to be a pure cleanup.

The same cleanup touches other spots: an unused FragmentManager in TypoPhotoFrameActivity.onBackPressed, and literal 0 colours in DrawingView replaced by Color.TRANSPARENT. There is no behaviour to pin with a test. A compile check, plus a look at the effect list to confirm the items render unchanged, is enough.